In the firmware upload routine of RunningProfile, the local that holds the firmware file's length is called fileData. The name suggests the file's contents, not its byte count. That variable is used for the start-command header, the progress maximum, the per-percent progress check and the transfer-rate log, so a reader can easily misread what is being computed. I want the variable to plainly say it is a size in bytes, with no change in behaviour. Matching cleanups of unclear local names in related profiles are happening alongside, so these upload paths read the same way.

Right now the DFU path reads the file length into an int called fileData. It builds the start header as fileData << 8 | initLen, writes that little-endian into npw, and then assigns fileData = initHdr >> 8 so later uses see the size the device was told. After that, fileData feeds pcb.setMax, the "Device firmware" log line, the KBps rate computation, and the once-per-percent progress check report * fileData < sum * 100 with report = sum * 100 / fileData. Every one of these treats it as a byte count. The name "Data" fights with that, and in the round-trip assignment especially it reads as if file contents were being overwritten.

The fix is a pure rename to fileSize at the declaration and at every use. I considered splitting the value into two variables, one for the raw length and one for the header-derived size, since the reassignment suggests two meanings. But the existing comment deliberately says the size is taken back from the header so the progress maximum and the rate log match what the device was told. Keeping one variable keeps that intent. The same kind of cleanup is going into D153Profile (pkt1 to fwSize, ex to file) and HMBaseProfile (result2 to response), so I will follow those names. I am not changing the truncation: only the low 24 bits of the size survive the shift, and that stays as it is, along with the int cast of file.length().

The thing to check is that no use of fileData is left behind. A missed one would not compile, so the compiler catches it. I also need fileSize not to shadow another local or field in that method, which still needs a look. Behaviour should be identical. A test can pin that down: for a given file, check the four-byte init header bytes, the setMax value and the progress reports.